The bucket-table helpers for the value-side hash store are split between two classes: hashing lives in one, and find, link, unlink and threshold calculation live in another. Callers such as MutableEntry.setValue have to reach into both, which makes the table logic harder to follow and maintain. It should be reachable through a single, consistently named entry point.

Right now setValue hashes the new value with Hashes.hash and then calls Buckets.find, Buckets.unlink, Buckets.link and Buckets.thresholdFor against owner.hashStore.table. All of these are static helpers that work on the same table of Segment nodes. Having the hash function in a different class from the lookup and linking code means anyone reading the table logic has to hop between them, and the two could drift apart on what "the hash" of a value is. I'm moving everything behind one class, SegmentTable, and pointing the calls here at it.

The method's behaviour must not change. The early return still compares newValueHash against node.start and runs ObjectsEquals.equalObjects. The uniqueness check still fails with "value already present: %s". Unlink still happens before the new Segment is built with the copied key and end, relink still passes null, and the threshold is still recomputed afterward. The other call sites of Hashes and Buckets probably need the same update, which I still have to check. A test should pin down three things: replacing a value with an equal one returns early without relinking, a duplicate value is rejected, and lookup by the new value works after the replacement.